Our button wrappers no longer compile against the shared CommonButton. Its parameters now follow one naming scheme: container and content colours for the normal, disabled, pressed and focused states, plus enabled, fontSize, border width and border colour. PrimaryButtonComponent still passes the old names, and so do the secondary and destruct buttons. Update the callers so the module builds again. The primary button must still look the same and still span full width when asked.

PrimaryButtonComponent still hands CommonButton the old names: backgroundColorEnabled, textColorEnabled, the disabled and clicked variants, isEnabled, ripplePrimaryColor, fullWidth and textSize. Most of these map one-to-one onto the new parameters. Enabled becomes container and content colour. Disabled becomes disabled. Clicked becomes pressed. isEnabled becomes enabled, and textSize becomes fontSize. The grey_200, grey_300 and grey_400 colours keep their places. The ripple colour has no direct match, so I pass blue_50 as focusedContainerColor and give it a white focusedContentColor to match the other states.

fullWidth is the awkward one, because CommonButton no longer takes it. I keep fullWidth on our own signature so callers are unaffected, and apply it to the modifier instead. When fullWidth is true, I append fillMaxWidth to the caller's modifier, or to a bare Modifier if that is null. When it is false, the modifier passes through unchanged, null included. The secondary, destruct, notes and attachment callers need the same renaming, and the other CommonButton call sites still need checking. A test should assert that a fullWidth primary button fills its parent's width and that the disabled state shows grey_300.